OpenProjectActivity still runs on the project's own activity and fragment wrappers: a custom base activity, a fragment store, and a hand-built transaction record with opaque numeric arguments. The rest of the UI is moving to the standard AndroidX AppCompat and fragment APIs. This screen should do the same, so it behaves like any AppCompatActivity. It must keep showing its non-cancelable progress dialog and must reuse the headless "openProjectTask" fragment across recreation, exactly as today.

Today the activity extends PreferenceActivity and implements DialogOwner. In onCreate it gets a FragmentStore from getFragmentStore() and looks up a ProjectOpenFragment by the tag "openProjectTask". If nothing is found, it builds a TransactionRecord around the store and calls addOperation with the arguments 0, the fragment, the tag and 1. It then calls commitNow(false). From the call site it is unclear what the two ints and the boolean mean. The other activities being moved here switch to AppCompatActivity with androidx FragmentManager and FragmentTransaction, so this one should match.

I'll extend AppCompatActivity and take the FragmentManager from getSupportFragmentManager(). The same findFragmentByTag lookup stays. When the lookup misses, I'll call beginTransaction(), then add(fragment, tag), then commitNow(). The tag-only add form attaches a headless fragment with no container, which is what the existing comment describes. I keep commitNow rather than commit so the fragment is attached right away and the tag lookup finds it after the next recreation. The cast to ProjectOpenFragment only holds if that class is an androidx Fragment, so I need to check that. The activity also stops implementing DialogOwner and implements ProjectOpenHost, which ProjectOpenFragment presumably uses to reach its host. That interface needs to exist and match whatever the fragment calls.

A test should recreate the activity and confirm that exactly one "openProjectTask" fragment exists and is reused, not duplicated. It should also confirm that the progress dialog still gets its cancel listener and still cannot be cancelled.